EventBus messages between the CPE, camera and shop screens use bare integers such as 1128581 and 1128583 as their codes. A reader can't tell what a number means. A typo would leave a subscriber silently never matching. Posters and subscribers should refer to shared, descriptively named codes so the wiring is readable and stays consistent.

Today CpeListActivity's onReceiver matches three bare literals: 1128581, 1128583 and 1128584. Each one resets param_offset to 0 and calls getRouters(). CpeRenameActivity posts 1128581 after a rename. CpeBindShopActivity posts 1128583 after a bind. The details screens post 1128584 after a delete or pause. The same numbers are duplicated in other posters and receivers, including ShopDeviceManageActivity, CpeDetailsActivity and CpeUnboundDetailsActivity. Nothing ties a poster to its listener except matching digits. I'm moving the codes into a shared EventCode object in the common constant package, under names like REFRESH_CPE_NAME, BIND_CPE_SUCCESS and REFRESH_CPE_LIST. Every site then imports the same constants.

The values have to stay identical so behaviour doesn't change. When branches don't require compile-time constants, but these should probably still be const vals. I also need to update the comments that cite raw numbers, like the BIND_CPE_SUCCESS note, and sweep the other modules for leftover literals. A quick check should confirm each constant still equals the old number and that renaming, binding and deleting a device still refresh the list.